The article screen's open base activity and its fragment carry numbered names (the activity and fragment with a trailing "2"), which say nothing about their role and are easily confused with the concrete DetailActivity that the title list launches. Give the base activity a name that marks it as the shared base, and give the fragment a plain name, without changing any behaviour.

ClickUrlCoroutine takes the activity as its owner. Under owner.loadMutex it checks the companion's lastClickTime and acts only when more than 3000 ms have passed since the last handled click. It then stores the new time, runs the preload on Dispatchers.Main.immediate, shows the interstitial and calls the companion's launchFromLink. Every piece of that names the numbered class, both as the owner type and for the static members. Nothing about the flow is wrong. The only problem is the name, so the fix is a plain rename of the type and every qualified use, with the mutex, the 3000 ms bound, the ordering and the argument types kept exactly as they are. A typealias under the old name would save edits, but it would keep the confusing name alive, so I would rather update every reference.

The same rename reaches everything that holds the activity: the callbacks, RemoveViewTask, DetailPreloadAction, DetailPreviewLoader, PrintArticleAction, the collectDetailState extension, the this@ labels and the palette cast in CallbackAdapter. TitleClickListener uses the same lastClickTime with its own >= 1000 check, and the shared field must stay shared. The @JvmStatic preload may have Java callers, and the manifest, layouts or proguard rules may name the class as a string; those probably need a look. A test should confirm that the project builds and that a second click within 3000 ms is still ignored.